A table node can't really be used from outside its own package. There is no public way to add rows or columns, set its insets, mark a row as selected, or give rows and selected rows a style by a known property name. Its bounds and auto-sizing logic exist but only take effect when tests call them directly. Callers should be able to build, style and size a table node through public methods. It should then report bounds that include its labels and anchors, grow to fit its content when auto-resizing, and paint rows in the row style and selected rows in the selection style.

Today HitList overrides paintNode(Graphics2D) itself. It fills and outlines the box, draws each column's bounds, then walks the rows, setting paintedRow so the RowEdgePainter it owns can paint each bracket. BoundsCalculator and NodeGeometry exist in the package, but nothing connects them to the node. The tests call computeBounds on a fresh BoundsCalculator, and they reach NodeGeometry's constructor by reflection to call updateLayout and createOutline. So calcUnionRect and auto-resizing on a real HitList don't use them. The row and column structure is also only reachable through package-level fields: table, insets, margins, selected.

The node's realizer already supports named configurations, where roles are keyed by DecorationStyle, I and NodeRenderer2. I'll define a "table" configuration once in a static block and apply it in the constructor. Bounds, geometry and painting then go through the same path as any other configured node. The code also suggests a second route: keep overriding paintNode and add overrides for calcUnionRect and sizing. I prefer the configuration because BoundsCalculator and NodeGeometry are already written against those roles. Splitting the node's behaviour between overrides and roles would be the worse outcome.

Painting moves into a TableNodePainter that extends NodePainter4. Its paintNode(Node2, Graphics2D, boolean) does exactly what HitList's method did: fill, outline, column bounds, then each row through a RowEdgePainter while paintedRow is set, and paintedRow cleared afterwards. paintedRow stays on HitList because the row painter probably reads it from the node. Labels and selection are then painted as for any node.

For the public surface, addRow(group, height, margins) creates a TableRow under group, or under the table when group is null. Adding under a row makes that row a group. addColumn(width) appends a column to table.columnRoot. setInsets replaces the insets. All three call refresh so an auto-resizing node follows its content. setRowSelected only flips the flag, since selection affects painting and not size. getRows and getColumns return unmodifiable views so callers can't bypass refresh. ROW_STYLE and ROW_SELECTION_STYLE name the style properties the row painter reads. The old test overrode getStyleProperty by matching the ".ROW_SELECTION_STYLE" suffix, so I need to confirm RowEdgePainter looks these up by exactly these full names.

Edge cases: a node that isn't auto-resizing keeps its size when content is added, and an auto-resizing one only grows. Setting a width of 150 and then adding a column must leave 150. A non-empty rectangle passed to calcUnionRect must still be merged with the box. The copy path (copyAll) probably needs a look to make sure a copied table still ends up in the table configuration. GraphML serialization should round-trip insets, nested rows and columns.

For tests, TableNodeTest switches to table.calcUnionRect and drops its direct BoundsCalculator, NodeGeometry and painting checks. A test in another package builds tables only through the public API. It should pin three things. First, brackets paint in the ROW_STYLE colour and the selected r2 paints in the ROW_SELECTION_STYLE colour, down to g's bottom. Second, auto-resize with insets (5, 6, 7, 8), one 40-wide column and one 100-high row gives a rectangle of 5, 5, 54, 112. Third, the node never shrinks. A serializer test covers the round trip.